The receive model no longer provides the failed WebSocket answer as a member nested under WebSocketResponse. Its type is now named `WebSocketResponse$Failed`, so the messaging result mappers no longer build. When a topic errors, the mapper should still return the failed answer, so callers keep getting it.

In ResultMappers, kind 7 casts its argument to Throwable and returns WebSocketResponse.Failed through the nested path on WebSocketResponse. That path no longer resolves, because the type is probably now the top-level `WebSocketResponse$Failed`. Other places already reference it that way: the stateless mapper for kind 7, and the timeline2 import of the reported-item response. I'll import the backticked name directly and return it from the kind 7 branch. In timeline2 an alias keeps the call sites short. Here there is a single use, so an alias would only add an extra name for readers to track. The `p1 as Throwable` cast stays as it is, so a non-Throwable argument still fails the same way.

Other references to WebSocketResponse members across the project still need a look, since any left on the nested path break in the same way. A test should pin down that kind 7 given a Throwable returns the `WebSocketResponse$Failed` value. It should also check that kind 8 and the plain boolean kinds are unaffected.